The "My" tab doesn't reliably show the current child's details. The nickname is filled from the user's week sessions, not from the kids linked to the account, so it can be wrong or empty. The page also doesn't reload the user's data when it comes back into view, so points and nickname go stale after the user leaves the tab and returns. The screen should read the session from the same data manager the rest of the app now uses. It should fill the nickname from the user's kids and refresh every time it resumes.

Right now `loadUserData` sends two requests with the session user id, and it only does so when the fragment's context is non-null. `getUserByUserId` goes to `PointsCallback`. `getUserWeekSessions` goes to `KidInfoCallback`, which fills the nickname. That second pairing is the bug: `KidInfoCallback` wants kid information, but it gets week-session data. The doc comment says the same thing. The fix is to call `findKidsByUser` with the same user id, keep the callback unchanged, and update the comment to say the kids go to `KidInfoCallback`.

The refresh problem is in the lifecycle hook. `loadUserData` is only called from an override named `r()`. Its name is unclear, and it isn't the standard resume callback, so there's no guarantee it runs when the tab comes back. I'll override `onResume()` instead, call `super.onResume()`, and then call `loadUserData()`. `lazyLoad` stays empty. I considered moving the load there, but it only fires on visibility changes, and `onResume` also covers returning from another activity. The fragment in the companion list that overrides `r()` gets the same treatment, so the project stays consistent.

The session is read through `UserDataManager.UserSession.getInstance`, for both the user id and the phone number. Other screens now import `LormevioDataManager`. Aliasing that import as `UserDataManager` lets every existing reference in this file keep working unchanged. Probably `LormevioDataManager` exposes `UserSession.getInstance` with `userId` and `phone`, and that still needs a check before building. I prefer the alias to renaming every call site, because it keeps this change to the behaviour that matters.

In `initView`, every view property is assigned straight from `view.findViewById`. These properties are probably non-null `lateinit` fields, and the result of `findViewById` isn't typed as non-null here. So I'll add `!!` to each lookup. A missing id then fails right at assignment instead of later at the first `setOnClickListener` or `setText`. That covers every property `initView` assigns, from `itemExchangeId` and `rlMiddle` down to `itemDaka`. The phone-masking try/catch and the fallback to the raw phone number stay as they are.

`loadRecord` in the companion object takes the fragment, `from` and `toLevel`. It returns early when `fragment.context` is null, sends `toLevel` as a string, and hands off to `ProgressCallback`. Callers outside Kotlin, probably the callbacks that drive the level progress, need to call it as a plain static method. Marking it `@JvmStatic` does that without changing Kotlin call sites. The body and the null-context early return don't change.

Edge cases: the two requests in `loadUserData` still finish in any order, so the nickname and points must each be set on their own, with neither relying on the other having arrived. The null-context guard stays, so a detached fragment sends nothing. Tests should check four things. Resuming the fragment triggers both requests. `KidInfoCallback` receives the response of `findKidsByUser` for the session user id. The nickname appears whichever response arrives first. And `loadRecord` makes no request when the fragment has no context.